The button-row binding still sets its message text through the project's own text-binding helper, and related bindings use a second in-house text adapter. Setting TextView text from a binding should rely on the standard data binding text adapter, so there is one consistent behaviour and fewer duplicate helpers.

Right now ButtonRowBinding imports app.ui.text.TextBindings and, when the dirty flags match 0x7L, calls TextBindings.bindText on messageText with viewModelMessageGetX. The form binding goes through another in-house adapter, TextBindingAdapter, to read text back. So two custom helpers sit where androidx's TextViewBindingAdapter already does the job. I'll point this call at TextViewBindingAdapter.setText with the same arguments and swap the import. The dirty-flag guard and the click listener setup stay exactly as they are. I'm not adding a new adapter or keeping a wrapper, because keeping either project helper alive is the duplication I want gone.

A few things need checking. Does the in-house bindText differ from the standard setText on a null message or on an unchanged value, for example by skipping a redundant set? Do any other callers still use TextBindings? If none do, it can probably be removed. A test should confirm that a null message and a changing message from ForgotPasswordViewModel both end up in messageText as expected.